In VideoFilterHolder's singleSelect, the loop variable that holds each FilterEntity is named `video`. That misleads anyone reading filter-selection code. It should have a name that matches what it holds, and the selection behaviour must stay exactly as it is.

singleSelect takes the adapter's list of FilterEntity objects and compares each entry's item_type with the tapped entity. A match gets isSelect set to true if it was false. Every other entry gets isSelect cleared if it was true. Only rows whose flag actually flips get notifyItemChanged(i). The logic is fine, but the local is called `video`, which is probably left over from a video list and makes the loop read as if it handled something other than filters. I'm renaming it to `filter` so it matches its type and the holder's purpose.

This is a rename within one method. The comparisons, the conditions and the per-row notifications stay untouched. The tapped entity is already called filterEntity, so `filter` doesn't collide with it. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that selection still works. Tapping one filter should set exactly that type as selected, clear the others, and notify only the rows that changed.